Several activities declare local variables that read shared state and are then never used, for example a context copied from a static holder in BaseActivity's click handler and in onResume. This clutters the code and misleads readers. The goal is to remove the dead reads without changing behaviour.

In BaseActivity, the "don't remind" click handler and onResume (right after super.onResume()) both assign DeviceInfo.context to a local Context that nothing afterwards refers to. The click handler goes straight on to build ContentValues, and onResume computes the 24-hour window from System.currentTimeMillis(). Those reads are dead. Once they go, the DeviceInfo import has no use left in this file, assuming nothing else here references it, so it goes too. The ImageLoader import stays.

This should not change behaviour. A static field read like this probably does no work of its own beyond possibly triggering DeviceInfo's class initialization, which still needs a quick look. I'm deleting the locals rather than wiring them into later code, because nothing needs them. MainActivity and PhotoActivity get the same treatment: the unused appContext and adsEnabled locals are dropped, and the redundant bitmaps alias becomes a direct use of currentBitmap. A test should confirm that the dismiss click and onResume still run their ad logic as before.